The view-visibility helpers in `com.bytedance.ad.utils` now have shorter names (`show`, `hide`, `invisible`), and the activity's navigation bar field is now `mNavigation`. The wechat message settings screen still uses the old names, so it no longer compiles against the current utils and base activity. The screen should build again with its behaviour unchanged: the top hint appears only when the switch list is non-empty, the normal and error layouts swap as before, and the navigation bar stays white.

Right now WechatMsgSettingActivity imports `hideView` and `showView` from `com.bytedance.ad.utils`. It calls them as extensions on `tv_top_hint`, `layout_normal` and `layout_error`. In `onCreate` it sets `navigation.background` to a white `ColorDrawable`. The shared helpers now go by `show` and `hide`, and the base activity's navigation field is probably now `mNavigation`. So every one of these references needs the new name. This is only a rename. The logic stays as it is: the hint shows when `switchList` is non-empty and hides otherwise, `showNormalLayout` and `showErrorLayout` each show one layout and hide the other, and the back listener is still set on every error display.

I could add deprecated `showView`/`hideView` aliases in utils and leave this file alone. The other call sites are being moved to the new names too: GroupAdapter, StaffSearchFragment, MineListAdapter, RuleAssignAdapter and SettingCenterActivity. Keeping aliases would just leave two names for the same thing, so I update this file directly. I need to check that the new `show`/`hide` extensions probably still set VISIBLE and GONE the way the old ones did, and that they are extensions on `View`, so calls on `TextView` and `LinearLayout` still resolve. Some other places used the old non-extension form, `showView(view)`. Those need rewriting as extension calls, which this file doesn't use.

There is no logic to pin down, so the main check is that the project compiles. A quick manual or UI check should confirm three things. The hint shows with a non-empty list and hides with an empty one. The error layout swaps in correctly. The navigation bar background is still white.